The drag-to-reorder code in the inner remote device panel, and in several other list screens, is written against helper and callback types with names like n_2, o_2, a_2 and f_2. Its methods are called a, b, c, d, M, N and m, so nobody can tell which callback is move, release or state change without reading comments. We want these screens to use a readable, shared drag helper with descriptive callback names. Reordering must behave exactly as now: long-press drag on, swipe off, and one sort when the drag ends.

Right now the fragment builds its reorder support from an o_2 wrapping an n_2.a_2 listener and returns it from createItemTouchHelper typed as androidx.recyclerview.widget.f_2. The listener's four methods are a(int), b(RecyclerView, D_2), c(int, int) and d(D_2, int), and only the comments say what they mean. b restores the card colour saved at drag start. c logs the move and, on the first move of a drag, snapshots the list. d treats state 2 as drag and 0 as idle. The helper's M(true) and N(false) switch long-press drag on and swiping off, and m(recyclerView) attaches it. This file also refers to the view holder as RecyclerView.D_2, while iCLICKRemoteInnerDeviceManageFragment and KeyMacroConfigFragment already use RecyclerView.ViewHolder for the same parameter. Why these names exist is unclear, but they make the code hard to maintain.

The need is readability and consistency, not new behaviour. Every drag screen repeats the same pattern, so I want one shared helper, DragItemTouchHelper, with a nested DragListener interface. Its methods are onSwiped, clearView, onMove and onSelectedChanged, and setLongPressDragEnabled, setItemViewSwipeEnabled and attachToRecyclerView replace M, N and m. Keeping the four-method listener shape means each fragment only renames its overrides. I could write a full ItemTouchHelper.Callback inside each fragment, but that would copy the same flag and dispatch logic into every screen, and reviewers would have more to check.

createItemTouchHelper is protected, and its comment says a subclass may return null to turn off drag reordering. Its return type becomes androidx.recyclerview.widget.ItemTouchHelper, which only compiles if the new helper is a subclass of it. Any subclass that overrides this method with the old return type has to change in the same pass, so I still need to look for overrides. The null check before attachToRecyclerView in the view setup must stay.

The same rename has to happen in iCLICKRemoteInnerDeviceManageFragment, KeyMacroConfigFragment, PowerHelpKeyConfigFragment and probably other screens that import n_2 and o_2. In each one the callback bodies stay the same and only the signatures change. Some of those files also move from GatewayCommandBuilder to CommandFactory, which is a separate rename travelling alongside. The state values 2 and 0 stay as literals in onSelectedChanged. Mapping them to named constants would be a reasonable next step, but it is not needed to keep behaviour.

A test should check that a long press starts a drag and a swipe does nothing. It should check that onMove is called with the correct from and to positions, and that only the first move of a drag records the snapshot. It should check that onSelectedChanged sees 2 on pickup and 0 on release. It should check that clearView restores the saved card colour. Finally, a subclass returning null from createItemTouchHelper must leave the list without drag support and without a crash.